The shared click listener manipulates toolbar and text-input internals directly. To collapse a toolbar's action view, it digs into the toolbar's expanded-item presenter through an opaque field. After clearing or unmasking text, it calls an unclear method on the text input layout with two opaque fields. This is fragile and hard to read. Both should go through named operations on those widgets, with unchanged behaviour.

In the toolbar case, ButtonClickListener reads the Toolbar's field I as an ExpandedItemPresenter and takes its expandedItem. If that item is non-null, it calls collapseActionView on it. Null at either step means nothing happens. Toolbar already has collapseActionView(), which probably does this same presenter check internally. So I will call that instead and drop the imports of ExpandedItemPresenter and MenuEntry. I am keeping a short comment saying that nothing happens when no view is expanded, since that edge case is the one the old code spelled out. I still need to confirm that the toolbar method really treats a missing presenter as a no-op.

In the two text-input cases, after the text is cleared (case 3) and after the selection is restored (case 4), the code calls layout.k(layout.h0, layout.j0). That call refreshes the end icon's drawable state. The dropdown handler and the edit-text-attached listener already call refreshEndIconDrawableState on the layout, so using it here too keeps all callers consistent. I need to check that this method passes the same two arguments. A test should click each case and check two things: toolbar collapse with and without an expanded item, and that the end icon's checked state matches before and after clearing text or toggling the password.